The route-editing screen calls several things through short, unclear method names: the window-height lookup, attaching the app bar's offset listener, and re-expanding the app bar when the collapsed map peek is tapped. It also uses names that no longer match the APIs it depends on: the country's map-bounds accessor and the editable-route adapter's boolean parameter. The screen should compile against the current APIs and read clearly. It must still behave as it does now: the same peek-height calculation, the same collapse and expand handling, and the same fallback to the country's map bounds when there are no waypoints.

The activity works out the map's peek height from the current window height, using MAP_SCREEN_HEIGHT_PERCENT and a 0.33 factor. It attaches an OfferRideAppBarOffsetListener to the app bar. In the COLLAPSED state, tapping the dummy peek view expands the app bar again with animation. Each of these goes through an unclear call: a chain of single-letter methods on b_2 for the window size, appBarLayout.d for the listener, and appBarLayout.z(true, true) for the expansion. The code does not say what it does, and it breaks whenever those short names shift.

I am replacing each call with the plain API it clearly means. The window height comes from getOrCreate().computeCurrentWindowMetrics(this).bounds.height(); b_2 is probably a window-metrics calculator, so I keep that alias. The listener goes through addOnOffsetChangedListener, and the expansion through setExpanded(true, true). The arguments stay exactly the same, so the peak-height arithmetic and the animated expand are unchanged. I am not re-deriving any values, only naming the calls.

Two names have also drifted. The country's map bounds are now read through the mapBounds property instead of getMapBounds(). The adapter's trailing boolean, passed by name, is now refineWaypoint rather than isEditable. I keep the value true and keep both presenter callbacks, onRideRouteItemEdit and onRideRouteItemRemove. The comment above setupEditableRideRoute still talks about isEditable enabling editing, so it needs a look to confirm it still describes what refineWaypoint does. I also need to check the import, which becomes dk.talromex.presentation.mapBounds, and check any other callers of the adapter or the old accessor elsewhere.

A test should confirm three things. First, the computed peak height matches the window height times MAP_SCREEN_HEIGHT_PERCENT times 0.33, truncated to an integer. Second, the offset listener is actually registered on the app bar. Third, tapping the peek view while COLLAPSED expands the app bar. A further check should cover the empty-waypoint case: the map should be moved to the country's bounds with a padding of 0 and no animation.